Our IM login helper calls the logging and event-bus libraries through short, unclear names such as `d.b(TAG)` and `EventBus.a().d(...)` instead of the public APIs those libraries provide. The same file imports `com.orhanobut.logger.d`. This probably doesn't build against the library versions the rest of the project uses, and it is hard to read or maintain. The file should use the libraries' documented entry points, the same ones other classes already use, so it compiles and reads consistently. Logging, login-state events and login behaviour must stay exactly as they are today.

In this helper, every log call goes through `d.b(TAG)` followed by `.i(...)` or `.e(...)`, and the file imports `com.orhanobut.logger.d`. The login-state broadcast in `setLoggedIn` is `EventBus.a().d(new FlagHolder(loggedIn))`. These names are unclear and are not the orhanobut Logger or greenrobot EventBus public API. Other classes already call `Logger.t(TAG).i(...)` and `EventBus.getDefault()`, for example the init thread's `sendResultMsg`. So I map each call to the equivalent public method: the import becomes `com.orhanobut.logger.Logger`, `d.b(TAG)` becomes `Logger.t(TAG)`, and `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I'm keeping the change purely mechanical. The messages, format arguments and log levels stay the same, including that logout failure is still logged at info level. The control flow stays the same too: `isLoggingIn` resets, `setLoggedIn` is called, and the callback and `notifyLoginStatusChange(false)` fire where they do now. In `setLoggedIn` the event is still posted before `this.loggedIn` is assigned, so a subscriber that reads `isLoggedIn()` right away still sees the old value, as the comment there says. Changing that ordering would alter behaviour subscribers may depend on, so it is outside this cleanup. I'm not adding a wrapper or helper around logging, because the rest of the codebase calls Logger and EventBus directly, and consistency is the point.

The same renaming is needed across the project. In other places `EventBus.a().a(this)` becomes `register`, `.c(this)` becomes `unregister`, and a stray `Logger.b(...)` becomes `Logger.t(...)`. I'll search the project for leftover `com.orhanobut.logger.d` imports and single-letter EventBus calls. A test should pin down two things: a successful IM login posts a `FlagHolder` carrying true to the default bus, and a failed login posts one carrying false. The module should also compile with no references to the old names.